The topic-rule dialog's loadRule request schedules its work through project wrappers, SchedulerUtils and MainThreadPoster, instead of the standard RxJava schedulers. Other network callers are moving to the library schedulers directly. This dialog should do the same, so threading stays consistent and easy to read across the codebase.

Right now loadRule in TopicUserRuleDialog calls getTopicRule on TopicService. It subscribes and unsubscribes on SchedulerUtils.io() and observes on MainThreadPoster.mainThread(). The intent is plainly an IO-thread request with results handled on the Android main thread. The wrappers only hide that intent, and they are probably thin facades over RxJava's own schedulers. Across the project the same chain is written in several ways: MainThreadPoster.getInstance(), MainThreadPoster.mainThread(), and helpers with unclear names. So I am standardising on the library's Schedulers.io() and AndroidSchedulers.mainThread().

The fix is to swap the two imports and the three scheduler calls. The HttpObserver subscriber and its onSuccess handling stay as they are. I do not want to keep the wrappers and route them differently, because the goal is to remove that indirection. The same rewrite is going into other presenters and dialogs. Once the last caller is moved, I will need to check whether the wrapper classes can be dropped. A test should confirm that onSuccess still runs on the main thread after the request runs off it.